CodeGenUtil and DocumentUtil live in com.ibm.etools.portlet.dojo.ui.util, so code outside the Dojo UI layer, such as the wizard code, cannot reuse them without depending on the UI package. They should live in com.ibm.etools.portlet.wizard.dojo.util, and every caller should use that location.

This command class sits in com.ibm.etools.portlet.dojo.ui.codegen.commands and builds a portlet helper JS from PortletHelperJsTemplate. It imports CodeGenUtil and DocumentUtil from com.ibm.etools.portlet.dojo.ui.util. The helpers are moving to com.ibm.etools.portlet.wizard.dojo.util so the wizard side can share them. After the move, the old import no longer resolves. I only need to update the two imports here. Nothing in this file's logic should change, assuming the moved classes keep the same methods.

I could leave forwarding stubs in the old package, but that would keep two copies to maintain. So instead I update every caller: the datagrid, palette, IPC and scriptportlet commands, plus the utility classes in dojo.ipc.util and dojo.ui.util that use them. Classes still in dojo.ui.util, such as PortletDojoSourceUtil, keep their old import. No new behaviour needs a test. A clean build of all the plugins is the real check, and I should also confirm the manifest of each dependent bundle exports and imports the new package.